The Prefs helper has duplicate entry points that do the same thing as its main methods: log for put, setBoolean for putBoolean, getFlag for getBoolean, and getIntOrDefault for getInt. Callers mix the names, which hides that they are identical. Keep one name per operation so usage is consistent.

Prefs has four thin aliases. log(key, value) just calls put, setBoolean calls putBoolean, getFlag calls getBoolean(key, def), and getIntOrDefault calls getInt(key, def). None of them adds behaviour. The log name is worse than redundant, because it reads like diagnostic logging while it actually writes to preferences. I am removing the aliases instead of marking them deprecated. They are pure one-line forwards, so every caller can switch to the canonical method with the same arguments and get the same result, including the default values.

The risk is compile breakage wherever the aliases are still used. StartupTest checks PRIVACY_AGREED_KEY through getFlag in two places, and those calls become getBoolean(key, false). Other callers of log, setBoolean and getIntOrDefault probably exist across the project and still need a search. The tests already cover the privacy flag being set after agreement and staying unset after decline, so once they read through getBoolean they pin down that the behaviour has not changed.